The grid adapter that shows image thumbnails uses terse, unclear names: the field `filepath` holds many paths, and the constructor takes `a` and `fpath`. I want clearer names, matching the cleanup across the other adapters, so the code reads easily and behaves the same.

GridViewAdapterview keeps its image paths in a field called `filepath`, even though it is an array. The constructor takes `a` and `fpath` and assigns them to the fields without `this.`. `getCount` returns the array length, and `getView` decodes `filepath[position]` through `Utils.decodeFile` at 120 by 150. The names hide that this is a collection. The single-letter parameter also makes the constructor harder to scan. The sibling adapters are getting the same treatment: GridViewAdapter moves to `filePaths`, and `vi`/`o` become `rowView`/`options`.

I'll rename the field to `filePaths` and have the constructor parameters share the field names, assigning through `this.activity` and `this.filePaths`. One trap: `inflater` is then set from `activity.getSystemService`, which now means the parameter, not the field. Both hold the same object, so that is fine. Only names change, and logic, sizes and the static inflater stay as they are. Callers pass arguments by position, so they need no edits. A test should confirm `getCount` equals the array length and each cell decodes the path at its position.